Several screens and dialogs make their WebView or window background transparent by passing a bare zero or 0x00000000 as the colour. Readers have to work out that this means "fully transparent", and comments explain it as "zero-alpha". The intent should read plainly everywhere, with no change in how anything looks.

In PreOpDietDetails the recipe WebView is loaded as HTML and then given setBackgroundColor(0x00000000) so the container behind it shows through. The same raw literal appears in RecipesDetails and VitaminsAndSupplementsFalse. Dialog windows in OnLineSeminar1, SupportGroupSubmitEmail and SupportGroupFbFalse use new ColorDrawable(0) instead. Both forms work, but a reader has to know that ARGB zero means no alpha, which is why the comments talk about "zero-alpha". I want to replace every one of these with Color.TRANSPARENT, which is also zero, so rendering stays the same. I am not adding a shared helper or a resource, because the constant alone states the intent.

Each file that does not already import android.graphics.Color needs that import. The comments should say "transparent" rather than "zero-alpha", and the OnLineSeminar1 comment can go once the constant explains itself. I should also search the project for any other setBackgroundColor(0x00000000) or ColorDrawable(0) calls I have missed. I won't write a test for this: the value is unchanged, so a quick visual check of the WebViews and dialogs is enough.